The connection tests keep a private copy of the "idle the main looper until a condition holds, or time out" loop. The shared test helpers already have the same loop, but it only works as an extension on an app rule that drives Compose's clock. Non-UI tests should be able to reuse the shared wait without a rule or a clock, so there is one wait loop to maintain.

The shared helper `AppRule<A>.until` loops until `done()` holds and fails with "timed out" after 10_000 ms. On each pass it sleeps 5 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and then calls `mainClock.advanceTimeByFrame()`. ConnectionTest has no AppRule, so it carries its own private `until` with the same body minus the clock step. The only real difference between the two is that one step.

I'll pull the loop out into a top-level `runMainUntil` that takes a `step` lambda, defaulting to doing nothing, and runs it after each idle. `AppRule.until` then becomes a one-line delegate that passes the frame advance as its step. That keeps the existing UI tests' calls and behaviour the same. I prefer this to making the rule nullable or adding a boolean flag, because a lambda leaves the per-iteration work up to the caller. ConnectionTest then drops its private loop and its ShadowLooper import and calls `runMainUntil` directly. The existing tests should still pass: login by QR text, the "Invalid QR" and "Invalid token" failures, and screen frames arriving on the main thread.